When a pictorial image is deleted through the content provider, its matching bright group is only dropped from the in-memory held list. Its stored record can survive and come back later. Deleting an image should remove its bright group for good.

Both delete paths in PictorialDBProvider hash the path key into an imid and then call PictorialDbManager.removeBrightFromList. That method only runs removeIf on activeBrights. It clears the memory cache, but findBrightFromDb can still find the group in the database, so a deleted image's bright entry can probably come back on the next load. The fix is to have both call sites use the manager's by-id deletion, deleteBrightGroupById, which should clear the persistent record as well as the held copy. Patching the provider to touch the database itself would be worse, because that logic belongs in PictorialDbManager. Once both sites move over, removeBrightFromList has no callers and can go.

The second call site uses the result as removeBright to decide whether to notify about the update. I still need to confirm that deleteBrightGroupById returns a boolean with the same meaning, true only when something was actually removed. It should also do that when the group sits only in the database and not in memory. The first call site ignores the result.

A test should delete an image through the provider and then check two things. First, findBrightFromMemCache and findBrightFromDb both return null for that imid. Second, the notify decision still fires exactly when a bright group existed.